Several tests each drive the song row's three-dot menu by hand. They click the menu icon, idle the device, fetch the "BottomDialog" fragment by its tag, then click an item inside it. Each test file repeats this sequence and keeps its own DialogFragment import. The tests should share one way of tapping a row's menu item, so the steps live in one place and stay consistent.

In HomeTest, the playlist-creation step clicks the Rock row's menu_image and idles. It casts the fragment tagged "BottomDialog" to DialogFragment, clicks add_to_playlist, idles again, and looks up the same fragment again to reach lyt_playlist. PlaybackTest has the same steps behind its private sheet helper. SongMenuTest already has a menu(screen, row, item) method that taps a row's menu_image, then the given item, and returns the next bottom sheet. It is private, though. I'll make it static and package-visible, and call it from HomeTest and PlaybackTest instead of adding a second helper.

In HomeTest the call becomes menu(rock, row, R.id.add_to_playlist), and I read lyt_playlist from the sheet it returns. That lets me drop the DialogFragment import. PlaybackTest's detailsAndAddToPlaylist will take the row rather than its menu button. Its callers in BrowseTest and PlaybackTest, including the visualizer page, need updating to match. The test should still pin down the same outcome: the last child of the list, "Create new Playlist", opens the name dialog.